When the list holds only one item, that item gets the inner item spacing on its right instead of the edge spacing, so it sits off-balance against the list's edges. A lone item should get edge spacing on both sides, like the first and last items do.

In getItemOffsets, EdgeSpacingDecoration checks position 0 first and always gives it edgeSpacing on the left and itemSpacing on the right. The last item gets its right edge spacing only in the else branch, which compares against getItemCount() - 1. With a single item, position 0 is also the last position, but it never reaches that comparison. So its right side gets itemSpacing. The existing comment even describes this as the current behaviour.

The smallest fix is to keep the position-0 branch and make its right offset depend on the item count: edgeSpacing when there is exactly one item, itemSpacing otherwise. I could reorder the checks so the last-position test runs first. But the else branch deliberately leaves the left offset at zero, so position 0 would then lose its left edge. I'll update the comment to match. A test should pin a single-item list to edgeSpacing on both sides, and check that two-item lists are unchanged.